When the game goes into the background, the idle interstitial ad keeps its countdown and can fire while the player isn't looking. When they come back, the ad can pop up at once. The idle interstitial should wait while the game is paused or stopped, and start its countdown fresh once the game is back in the foreground.

AppActivity schedules an idle interstitial through mHandler with a SHOW_ANOTHER_ACTIVITY message. The existing test expects a "showInterstitialAd noaction" log once the game has sat idle. Today onPause only calls AresSDK's onPause, the super method, and sets isRunning to false. A message already queued on the handler stays queued, so the ad timer keeps running in the background. onResume sets isRunning back to true but does not restart the idle timer. The fix has two parts. In onPause I remove pending SHOW_ANOTHER_ACTIVITY messages. In onResume I call resetTime(), which probably re-arms the countdown the same way touch handling does. I could instead check isRunning when the message is handled, but that would let a stale timer fire right after resume. Dropping the message and re-arming on resume gives a clean full interval.

For the test, I need the ActivityController kept as a field so I can drive the lifecycle. Pause and stop, then idle the main looper for two minutes, and assert that no interstitial log appears. Then restart, start and resume, idle for sixty seconds, and assert that the interstitial log does appear. That checks both that the background period suppresses the ad and that resuming re-arms it. I should still check whether resetTime itself removes an existing message before posting, so a resume doesn't stack two timers.